The syntax theme classes each compare their style groups with a different null-safe equality helper. This one uses a helper from app.collections, the C++ theme uses util.Checks, and the Groovy and PHP themes use lang.Equality. The `equals` methods are near-identical, yet they depend on several unrelated utilities. I want every theme's `equals` to rely on one common helper, so the classes read alike and stray dependencies can be dropped. Equality behaviour must not change: the dark flag and every style group are still compared by value, and null groups are handled as before.

Right now this theme's `equals` first checks that the `dark` flags match. It then calls `Equality.areEqual` from app.collections on each style group in turn: badCharacter, bracesAndOperators, classStructEnumUnion, comments, and so on down to typedef. It returns false at the first mismatch. The last comparison, on `variables`, is returned directly. Nothing in that logic is wrong. The problem is that the helper is local to this class's imports, while sibling themes in the same package reach for util.Checks or lang.Equality to do the same job. The sibling themes are being moved onto `kotlin.jvm.internal.Intrinsics.areEqual`, so this class should use it as well.

I could switch to `java.util.Objects.equals` or leave each class on its own helper. Leaving them split defeats the purpose. Picking a different target here than in CppTheme, GroovyTheme and PhpTheme would just recreate the inconsistency. Going with the same helper as the siblings keeps the theme package uniform, and a reader comparing two themes sees the same call everywhere.

The main thing to confirm is that the swap preserves semantics. `Intrinsics.areEqual` is null-safe and falls back to `equals`, so two null groups compare equal and a null against a non-null compares unequal. I still need to check that app.collections `Equality.areEqual` behaves the same way and does not, for instance, compare by identity or special-case something. If it matched on reference, themes built from equal but distinct parts would start comparing equal, which would be a visible behaviour change. I also need to confirm that the Kotlin standard library is on this module's compile and runtime classpath. Relying on a class under an `internal` package is only acceptable because the project already treats it as available.

Beyond the call sites, the import of app.collections.Equality goes and the Intrinsics import takes its place, while the TaggedPair import stays. The structure of `equals` stays the same: the early return on `dark`, the field order, and the final returned comparison. After this, app.collections.Equality may have no remaining users, so I should search for other references before deciding whether it can be deleted in a follow-up. The remaining themes in the package probably need the same treatment so that no helper is left half-used.

A test should pin down that behaviour is unchanged. Two themes with the same dark flag and equal but separately constructed style groups compare equal. Changing any single group, including the first and the last (`variables`), makes them unequal. A differing dark flag alone makes them unequal, and a null group on one side compares unequal to a populated group on the other. If existing tests already cover the shared DARK and LIGHT instances, they should keep passing untouched.